The list of recent call windows in the scroll container sometimes stops working or throws after it has been trimmed to the maximum item count, because later updates operate on a view of the old list. Trimmed lists should behave like ordinary independent lists so repeated call updates stay stable.

When a call window update arrives, the code removes the model, re-inserts it at index 0, and, if the list exceeds maxItemCount, reassigns callWinModels to callWinModels.subList(0, maxItemCount). That result is only a view backed by the previous list. On the next update, remove and add(0, …) run on the view, and a further subList stacks another view on top of it. Each new view is backed by the one before it, and any structural change to a backing list made other than through the view makes the view throw ConcurrentModificationException. I copy the sublist into a new ArrayList so callWinModels is always a standalone list. Trimming with removals from the tail would also work, but a copy is simpler and matches the existing reassignment.

Separately, in the patient-loading path, I pass queueInterval(patients) straight into setDatas instead of reassigning the local patients variable. The behaviour is the same; it just avoids reassigning a variable that may be captured or reused. A test should feed more than maxItemCount call updates in a row and check that the list keeps its cap, has the newest item first, and never throws.